If completing a construction fails, the error dialog's return button closes only the message. The loading dialog stays on screen and the user is stuck behind it with no way to continue. After an error the user should land back on the usable screen, with the loading dialog gone. Only a successful completion should close the host activity.

CompleteConstructionTask shows an AlertDialog for the outcome of the request. On success, the positive button cancels the dialog and calls screen.getActivity().finish(), so the host activity goes away and the loading dialog goes with it. The three error branches use the same txt_bazgasht button, but their click handler only calls dialog.cancel(). Nothing ever dismisses screen.loadingDialog on those paths, so it stays on screen after the error message is closed. I fix it where the user acknowledges the error by calling screen.loadingDialog.dismiss() in each of the three error handlers. I leave the success path as it is, since finishing the activity already clears things up. I also update the comment there so it no longer says the error dialogs "just dismiss."

I still need to confirm that loadingDialog is a field on screen that the task can reach, and that nothing else dismisses it earlier, for example in onPostExecute. If something does, dismissing an already-dismissed dialog is probably harmless. A Robolectric test, in the same style as the new screen tests with their busy and settle helpers, should make the server return each error, press the positive button, and check that the loading dialog is no longer showing and the activity is not finishing. It should also check that the success path still finishes the activity.